When the next page of a song list fails to load (for example, there is no network), the list stops paging for good. The "no network" dialog appears, but the loading indicator stays up and scrolling to the end never tries again. A page that fails should end its load and hide the spinner, so that reaching the end of the list again retries that page once the network is back.

In ListMusicBaseFragment, the error path of a request clears currentTagRequest and shows the error dialog. Nothing in that path clears data_is_loading or hides the prLoadingMusicList spinner, so probably the scroll listener still believes a page is in flight and never asks for more. I plan to reset both in the error handler, but only when currentHttpRequest is "loadListMusic". Other requests from the fragment should not touch the paging state. I don't want to reset it unconditionally, and I don't want to change the scroll listener, because the success path presumably already clears the flag. Fixing the error path keeps the retry implicit: the next time the user reaches the end, the normal check fires and asks for the same page again.

The test in SongListTest sets data_limit to 3 through reflection and pulls to refresh so that 3 rows load. It then stops the server and selects row 2, which triggers the next page. It checks that the NONETWORK dialog shows and that the spinner is INVISIBLE. Then it restarts RbtServer on the same port and scrolls to the top and back to the end until the list holds 8 rows. That shows the failed page and the pages after it load on retry.